SharedPreferencesManager is called throughout the app with bare integers (0, 2, 3, 4) to pick which preference store to use. In this fragment, recent-webapp history lives under 2 and cached webapp local paths under 3. Nothing at the call site says what a number means. A wrong number still compiles and quietly reads or writes the wrong store. That is easy to get wrong, because the fragment and its model must agree on the store for "latest_used_webapp". Callers should name the store instead, so that intent is clear. Stored data and behaviour must not change.

Right now the fragment reads the "latest_used_webapp" array with getStringArray(2, ...) in two places: when it builds the recently-used row and inside saveLatestUsedWebapp. It writes the array back with putStringArray(2, ...). Both webapp-open callbacks save the local path keyed by appId with putString(3, ...). The model reads and rewrites that same array with 2, and WebappManager.getCachedPath reads paths back with 3. Those pairs only work because every caller happens to type the same magic number. Elsewhere, 0 is used for global flags such as "developer_mode" and "location_info", and 4 for bluetooth passwords keyed by address.

The root problem is that the store selector is an untyped int. My plan is to replace each literal with a named constant in a nested SharedPreferencesManager.TYPE: GLOBAL, CURRENT_USER, WEB_APP and BLUETOOTH_PASSWORD for 0, 2, 3 and 4. Each name must map to exactly the store its number selected before. Otherwise existing preferences, such as a user's recent-app history or cached webapp paths, would seem to vanish after the update. I would also like the manager's methods to take the TYPE rather than an int, so a bare number no longer compiles. The other choice is int constants, which still let a stray literal through. Whichever form I pick, the underlying store keys or file names should stay the same as before.

The switch has to happen everywhere at once, since any call left on an int would either fail to compile or keep the old style. That means this fragment, the model, WebviewActivityPhone, CommonWebViewActivity, WebappManager, BlueToothDevicesAdapter and OldUserActivity, plus any other callers a project-wide search turns up. Store 1 appears in none of these call sites, so I still need to check whether something uses it and what to call it. Some comments mention stores by number, such as "store 4" in the bluetooth adapter, and should be reworded to use the names.

The fragment's logic stays untouched: the empty-history early exit, de-duplication and reordering in saveLatestUsedWebapp, and the version-upgrade broadcast. A test should pin down the round trips. It writes a recent-app array through the fragment and reads it back through the model, saves a webapp path in the open callback and reads it back through getCachedPath, and confirms that values written under the old numeric stores can still be read through the matching named type.